Several Compose content classes, including the match-centre content in GarreMexContent and the menu and spacer item content, repeat type casts the compiler already knows are unnecessary. The composer is cast again right after the skip check has cast it. Theme values from composition locals are cast to the colour and typography types they already have. The home team is cast on the way out of the match's team list. These casts clutter the code, produce compiler warnings and hide the real types. I want them gone, with rendering, skipping and group structure exactly as they are today.

In each branch of the GarreMexContent invoke, the skip check evaluates `(composer as SlotComposer).skipping` on the right-hand side of an `&&`. Inside the true branch that cast has already run and succeeded, so Kotlin smart-casts `composer` to SlotComposer there, and casting it again before `skipToGroupEnd()` adds nothing. The else branches are different. The `&&` may have short-circuited, so nothing is known about `composer`, and `val slots = composer as SlotComposer` has to stay. The other files follow the same pattern with ComposerImpl and the `0x51` mask, so I'll apply the same treatment there.

The casts on `consume(...)` results, such as `as AppColors` on `ColorsLocal.local` and `as AppTypography` on `TypographyLocal.local`, are probably redundant because those locals are typed. In that case `consume` already returns the concrete theme type, and `headerText`, `headerTitle`, `tabLabel`, `selectedText` and `unselectedText` resolve directly. The spacer content's `Dimens.spacing` and `ColorLocals.palette` look like the same situation. I still need to confirm each local's declared type before dropping a cast, because if one is declared loosely, removing the cast turns a warning into a compile error. `garreMex?.teams?.firstOrNull()` is similar: if `teams` is a list of GarreMexTeamUiEntity, the nullable cast is a no-op and `homeTeam` keeps the type that `TeamBadges.teamBadge` expects. The local `var teams: List<*>?` nearby is a separate variable and doesn't affect that inference.

I'm only removing casts, not introducing intermediate variables or changing how `slots` is obtained. Every `startReplaceGroup`/`endReplaceGroup` key and call order has to stay identical. Those keys decide slot reuse, and the comment about the flag-dependent colour groups relies on them staying separate. The null check on `homeTeam` and the `garreMex!!.status` access also remain as they are. One subtle difference is that a cast throws on a wrong runtime type while a plain call doesn't. With correct static types, though, there is no runtime difference.

Because behaviour is meant to stay the same, the useful checks are that everything compiles without the redundant-cast warnings and that the composables render as before. A test should confirm three things. First, the skip path still calls `skipToGroupEnd` when the skip bits equal 2 and the composer is skipping. Second, the tab label picks `selectedText` when the flag is on and `unselectedText` when it is off. Third, the home badge is drawn only when the team list is non-empty.